The component tree node still works in the old tributary vocabulary. Circuits are now described by poles and ports, and the circuit tree for a pole is to be built from them. The node can no longer be created from a circuit and one of its poles, and it asks the circuit for accessors that no longer fit. I want each node to represent one circuit as seen from a given pole. It should report that pole and its port, the far pole and its port, and the circuit's name, capacity and status validity. Validity queries should keep going through the parent's evaluation.

Today `ComponentTreeNode` holds a `Circuit` and a `TributaryInfo`, and it asks the circuit for item, order, sibling, size, label, index and expanded state. `Circuit` now speaks in `Pole` terms: `getPole`, `getOppositePole`, `getPort` and `getOppositePort`, all keyed by the pole on one end. The `Circuitable` callback is now `evaluate` rather than `getChildFor`.

I will retype the held node and the constructor to `Pole` and keep the node's own accessor names, so tree code calling them is untouched. Each accessor then maps onto the pole-side API:
- `getItem` maps to `getPole(node)`.
- `getOrder` maps to `getPort(node)`.
- `getSibling` maps to `getOppositePole(node)`.
- `getSize` maps to `getOppositePort(node)`.
- `getLabel` maps to `getName()`.
- `getIndex` maps to `getCapacity()`.
- `isExpanded` maps to `isStatusValid()`.

The remaining callers of these node accessors still need a look to confirm they expect these meanings.

`evaluate` keeps its shape. It rejects any key that is not a `ComponentTreeNode` with `IllegalArgumentException`, then delegates to the parent listener with the child's circuit. This lets the pole's view judge the circuit itself.

Edge cases:
- The pole-side methods throw `IllegalArgumentException` when the pole is not an end of the circuit. Nodes must only be created for circuits that touch the pole; the tree builder takes circuits from the model for that pole, which probably guarantees it.
- A circuit looping to the same pole counts as the from side. For such a circuit `getOrder` gives the from port and `getSize` the to port.

Tests should cover:
- A circuit where the node's pole is the to end, checking that the ports and poles come back swapped.
- The loop case.
- The exception for a foreign key in `evaluate`.
- That `evaluate` receives the child's circuit.